The Lenovo adapter in LenovoGame charges the wrong amount when the order amount has a fractional part: a 6.5 order is sent as if it were 6. Paid orders also report the same Key as the order step, so callers cannot tell placed from paid. Cancelled and failed payments never reach the pay listener at all. The other vendor adapters need to report these outcomes the same way.

Today the pay flow computes price by casting the float amount to int, which drops the fraction, and only later multiplies by 100 when adding the "price" param. For 6.5 that becomes 600 instead of 650. I want to convert to the smallest unit first, as amount times 100, and round it before the cast. Rounding matters because some float amounts times 100 can land a hair under the whole number of cents, and a plain cast would then truncate it one short. Then "price" takes that value as it is. In the result callback, resultCode 1001 currently puts Key 2000 into the same Bundle. I'm changing that to 2002, meaning paid, which matches what the other adapters now use. The 1003 (cancel) branch and the else branch only log. Each should call payListener.onFailture: 2003 with a cancel message, and 2004 with "用户未完成支付操作", the same text Guopan uses. Both calls need a null check on the listener.

A test should check three things: a fractional amount reaches billing as the right number of cents, Key 2002 comes back on success, and cancel and failure give 2003 and 2004. The shared adapter test table probably needs a Lenovo row. Whoever writes it should check it against this behavior.